A BACnetPropertyValue can report its property id, but callers cannot change that id, read the property value, or replace the value. Code that builds or edits property values, for example for WritePropertyMultiple or for showing values to users, needs all of these.

Today BACnetPropertyValue has a getter for propid and an encodeProperty method. The comment in encodeProperty says tags 0 and 2 are always written, and tags 1 and 3 only when they were set. The property_value field is a BACnetAnyType, which holds the value as text together with its BACnet datatype. No caller outside the class can read or replace it, and none can change propid after construction. So anything that wants to inspect a value it decoded, or build one up step by step, has no way to do it.

I'm adding plain accessors: setPropertyId, getPropertyValue and setPropertyValue. They store and return the fields directly. A BACnetAnyType that is shared this way stays mutable, which matches how the project treats its other containers, such as BACnetPropertyContainer's setters. I don't guard against null here, and I still need to check what encodeProperty does if property_value is null. A test should confirm that the set values are read back. It should also show that encodeProperty picks up the new property id and value.